The driver app ignores several kinds of server traffic. System messages, chat messages (incoming messages, delivery confirmations, history, and the driver and client chat-permission settings), the news list and news details, message templates, poll types and active polls all reach the central message dispatcher. There they fall through to the "not handled" log line and are dropped, so drivers never see them. These messages need to reach the parts of the app that handle each feature. The driver also needs a way to send a poll answer back to the server.

Today the dispatcher in Network switches on the message id, and for universal messages on the extra id, then hands the buffer to the matching network object from the NetworkProvider. Anything it does not recognise is logged as "message ... is not handled" or "extra message ... is not handled". MSGID_MESSAGE is one of those unrecognised ids. So are the chat, news, template and poll extra ids. The app can already send a request for poll types through sendGetPollTypes, but the reply is dropped when it comes back. That is the gap: the requests and the feature networks exist or are being added, but the dispatcher was never wired to them.

I am extending NetworkProvider with getters for the chat, news, system-message, template-message and polls networks. Their implementations are bound as singletons in the Dagger NetworkModule. I am adding one case per id in the existing switch statements rather than creating a separate router. That matches how every other feature is dispatched here and keeps one place to look. All five chat-related extra ids go to ChatNetwork, each to its own receive method. The news receivers take the buffer length as well as the buffer, so I pass buf.length, which seems to be what their signatures expect.

In the top-level switch, the neighbouring cases check n for null before using it, and I do the same for MSGID_MESSAGE. The extra-message cases around the new ones dereference n directly, and I follow that. Whether n can be null at that point probably deserves a check in the surrounding method. For sending, I am adding sendPollAnswer. It writes the poll id, the variant id and the comment string, in that order, into a Packet and sends it as UNI_EXTRA_POLL_ANSWER. That follows the layout comment and mirrors how sendGetPollTypes sends its message.

Other files have to change along with this: the Consts ids must exist, the provider implementation must return the new networks, and the DAO queries the chat feature relies on must be in place. Tests should check that each new id reaches the right receive method with the untouched buffer. They should also check that MSGID_MESSAGE is skipped quietly when n is null, and that sendPollAnswer produces the bytes for int, int, string in exactly that order.